The emoji helpers in this file depend on an unclearly named import, `xs.e_2`, and its method `a`. That makes it hard to tell which library does the emoji extraction. The helpers should call the emoji library's public API by its real name, so readers and maintainers can see what they rely on.

Right now `firstOrNullEmoji` passes the string to `e_2.a`. If the result is empty it returns null. Otherwise it takes element 0 and keeps it only if the receiver starts with it. `startWithEmojis` is `firstOrNullEmoji() != null`. The doc comment also names `e_2.a`, so neither the code nor the comment says what is actually being called. I'll point the import at `com.vdurmont.emoji.EmojiParser` and call `extractEmojis`, and update the comment to match. The null-safe chain, the empty check and the `startsWith` guard stay exactly as they are. Wrapping the call in a local helper would only hide the dependency again, so I'm not doing that.

The project probably needs the emoji-java dependency declared in its build. I should check that and confirm that `extractEmojis` returns an ordered list of strings. Tests should pin down these cases: a string that starts with an emoji returns that emoji, an emoji that appears only later returns null, plain text and the empty string return null, and `startWithEmojis` agrees with `firstOrNullEmoji` in each case.